CaptchaActivity still refers to config, display-utility and event-dispatch classes under their old packages and names. The shared ad config type, DisplayUtils and EventDispatcher now live elsewhere and go by new names, so this activity no longer compiles against the rest of the SDK. It needs to point at the current locations while keeping its captcha-page loading and origin checks working exactly as before.

Right now CaptchaActivity imports AdConfigs from ads.sdk.app.module.config, DisplayUtils from app.util5 and EventDispatcher from the event package. In loadCaptchaPage and isCaptchaOrigin it stores the result of AdSdkManager2.getInstance().getAdConfig() in a variable typed AdConfigs.AdConfigModel. The shared config class is being consolidated as ad.config.AdConfig. Other classes already switch to it, for example AdInfoCollector and AdRiskStore, whose getAdConfig() results are typed AdConfig.AdConfigModel. DisplayUtils is moving to app.util7 and EventDispatcher to the net package. Because getAdConfig() now returns the new type, the old declarations here break the build.

The fix is to change the imports and the two local variable types in place. I am not adding a compatibility alias, because the other callers are updated directly too. The logic stays as it is: the null checks on config, webView and url, the getCaptchaUrl lookup, and the 5000 ms reshow post. I still need to check that AdConfig.AdConfigModel keeps getCaptchaUrl, and that the relocated DisplayUtils and EventDispatcher offer the methods this class calls. The check that matters is a clean compile. After that, the captcha page should load from the configured URL, and isCaptchaOrigin should return false when the config or URL is missing.